When a ride ends and the rider closes the receipt, the app returns to the main screen without showing that a stamp was earned. Riders should see a stamp confirmation there, giving the new count, whenever the ride added a stamp. This makes the reward visible.

Today MainActivity handles REQUEST_PARKING_PHOTO with resultCode 30012 by calling a plain startActivity on ReciptActivity. That means the main screen never learns when the receipt closes, and it has no moment to react. I switch this to startActivityForResult with a new request code. Before launching, I save the stamp count from repository.getLastSearchPair().first. When the result arrives, I read the pair again and show CouponStampDialog only if the count has grown. The receipt probably stores the ride's stamps, so comparing before and after avoids showing the dialog for a ride that earned nothing. The new request code must not collide with the existing ones.

The ride test in this file should go on past the review step. It waits until the current dialog is a CouponStampDialog and asserts that the screen reads "스탬프 ${ride.stamp}개 적립 완료!". That pins down both that the dialog appears and that the count it shows is correct.